The landing screen binding class implements an interface called a_2 and looks up each child view through b_2.a(id, rootView). Both come from an n7 package, and the names say nothing about what they do. The other binding classes are in the same state, each with its own odd imports. I want the landing binding to use the standard AndroidX view binding interface and child lookup like any normal binding class. That makes it readable and consistent with its siblings. Behaviour must not change: all ten views, both guidelines included, stay required, and a missing one still makes bind fail.

Today FragmentLandingBinding implements a_2 and calls b_2.a(id, rootView) for each view inside the labeled missingId block. The root is a ScrollView. The block checks bonusAwaitingBanner, btnAuthPrimaryCta, btnAuthSecondaryCta, butterBar, both guidelines, imgRandom, logo, tvPrivacy and tvSubHeader in that order, and breaks out with id still set to the first view it could not find. The behaviour is fine. The problem is that a_2 and b_2 are unclear names, and other bindings in the project point at differently named copies of the same thing. The login binding imports n7.ViewBinding and uses ViewBindings.a. The cognito login binding imports viewbinding.ViewBinding and already calls a method named findChildViewById, but with the arguments as (id, rootView).

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The main thing to get right is the argument order. The AndroidX method takes the root view first and the id second, while every existing call here passes the id first. Because the id is an int and the root is a View, a swapped call should not compile, so the compiler helps. I will still write each call carefully rather than relying on a blind text replace. I am not keeping a local wrapper or alias for a_2 or b_2. That would keep the confusing names alive, and every sibling binding is moving to the same AndroidX types anyway.

The R.id references in this file are already correct. This is unlike the login and cognito bindings, which use R.IdResources and R.ResourceIds and need those changed to R.id at the same time. The casts stay as they are: TextView, PrimaryButton, SecondaryButton, Guideline, LoginRandomImage, ImageView and LinkTextView. So a view with the wrong type under one of these ids still fails on the cast. butterBar is still fetched as a plain View. The guidelines stay required, as the comment says. Only the lookup call changes; the null checks and break targets are untouched, so the first missing view is still the one reported.

Other work goes with this. The dialog notification permission binding has the same a_2 and b_2 pattern and needs the same treatment. The login and cognito bindings need their import packages, R references and argument order fixed. The build has to depend on the AndroidX viewbinding artifact; that probably already holds if view binding is turned on, but it needs a check. Anything else that references a_2 or b_2, or the n7 and viewbinding packages, also needs a look. Once all callers are gone, those types may be removable, but I would confirm that before deleting them.

For tests, binding a correctly inflated landing layout should return a FragmentLandingBinding whose fields are non-null and whose getRoot returns the ScrollView. Inflating a layout variant with one guideline removed should make bind throw. The message should name that guideline's resource, which pins down both the required-ness and the reporting order. A layout that puts a plain button under btnAuthPrimaryCta should still fail on the cast. Together these show the switch to ViewBindings.findChildViewById kept the lookup semantics the same.